The permission screen has not kept up with the current native-ad API. It still builds its native ad model with the old parameter names and loads it through the old manager call. It also hands the preloaded permission native a generic tagged delegate picked by a bare number, so nobody can tell from this screen what happens when that ad's state changes. Bring the screen in line with the ads API the intro screen now uses. The preloaded native should still show in the screen's ad container, and the code should say so plainly.

Today, when there is no pending banner, `PermissionHatakiActivity` builds a `NativeAdModel` with `idAdmob`, `keyPref`, `layoutAd`, `typeAd` and `autoCheck`. It passes that model to `AdsManager.getInstance().loadNative` and keeps the result in `AppAdManager.previewBannerAd` so a later screen can reuse it. Further down, if `AppAdManager.appOpenAd` holds a preloaded native, the screen stores it in `nativeAd`, sets its callback to `TaggedDelegate(this, 26)` and calls `show` with the medium-bottom layout. The intro screen now builds natives positionally as `NativeAdModel(unit, name, null, shimmer, "medium", true)` and passes them to `AdsManager.createInterstitial`. That tells me the model's parameter names and the manager's entry point have moved on, and this screen's named arguments no longer match.

My plan is to rename the named arguments to `adUnitId`, `adName`, `resShimmerId`, `adType` and `isShowAd`, keeping the same values. I will also call `createInterstitial` the way the intro screen does. The name reads oddly for a native ad, but it is the call the rest of the code now uses for natives.

For the callback, I prefer an inline `NativeAdCallback` over keeping the numbered delegate. With a number, the behaviour lives somewhere else and has to be looked up by kind. Written inline, it is clear that a show-state change puts `nativeAd` into `binding.adContainer` with `layout_native_ad_medium_button_bottom`, and that impressions and load failures do nothing. I still need to check how kind 26 treated the `isShown` flag. If it ignored the flag, re-showing on every change matches; if not, I should branch on it. The `nativeAd!!` is assigned just before the callback is set, so it should be non-null when the callback runs, unless something clears `nativeAd` in between. That is worth checking. Once this is done, the `TaggedDelegate` import goes away here.

A Robolectric test should seed `AppAdManager.appOpenAd` and start the activity. It should fire `onShowStateChanged` and assert that the ad is rendered into `adContainer`. A second test should confirm that, with no pending banner, `previewBannerAd` is filled.